Money in the cart preview sometimes comes out wrong. The order total and each row's ItemMoney are worked out in binary floating point. Ordinary prices then produce values like 3.3000000000000003 for three items at 1.1. These are sent to the server and can reach the user. I want the sums and products to be exact to the cent: 1.1 × 3 should give "3.3", and 2.5 × 3 + 1 × 2 should still give "9.5". The text format the server already receives should stay the same, with the trailing ".0" on whole amounts. The other cart screens need the same correction.

Right now the preview screen builds its total by parsing the running total string and the item price with Double.valueOf. It multiplies the price by getInCartNum, adds that on, and turns the result back into a string on every pass. The per-row ItemMoney is a plain double product. Prices like 1.1 have no exact binary form, so each of these steps can leave a tail of stray digits. Keeping the total as a string and reparsing it each pass does not help, because the error is already in the double.

I'll do the arithmetic in BigDecimal. I build it from the price string directly, not from a parsed double, so no rounding gets in before the multiply. The count goes in as an int. At the end I call doubleValue and pass that to String.valueOf. The other choice would be toPlainString, but it can change the text: a price of 3 times 1 would give "3" instead of "3.0", and scales could show up in ways the server has never seen. Going through doubleValue keeps the same "9.5" and "28.0" style while the decimal arithmetic removes the drift. After its starting "0", the running total string always comes from Double.toString, and BigDecimal also parses its exponent form, so values like "1.0E7" are fine. One edge case still needs a look: prices with surrounding spaces, or values like "NaN", which Double.valueOf accepted and BigDecimal rejects. A non-numeric price already threw here before, so that part does not change. The way the body is joined, "Milk(3)+Bread(2)" with "+" only between items, stays as it is.

The same fix belongs in the other cart screens that total prices this way, so that they all show the same amounts. Tests should pin down that 1.1 × 3 gives "3.3" both in the total and in ItemMoney, that 2.5 × 3 + 1 × 2 still gives "9.5", and that the body text does not change.